The wallpaper-changed toast test in GalleryIndexTest spells out android.os.Looper in full each time it drains the main looper, even though the other Android classes in the file are imported. Tidy this so the test matches the file's import style and reads more cleanly.

The test sends Intent.ACTION_WALLPAPER_CHANGED twice. After each broadcast it calls shadowOf(android.os.Looper.getMainLooper()).idle() so the receiver runs before the toast assertions. The fully qualified name is the odd one out: Bitmap, Color, BitmapDrawable and Environment are all imported at the top. I don't know why it was written this way, but it probably just slipped in when the test was added. I'll add an import for android.os.Looper next to android.os.Environment and shorten both calls to Looper.getMainLooper().

Behaviour should not change. The first idle still has to run before the check for R.string.wallpaper_set_successfully. The second still has to run after ShadowToast.reset() and before assertNull. I still need to check that nothing else in the file is named Looper, so the new import doesn't clash. No production code changes, and the test keeps asserting exactly what it did before.